When the server announces a newer version but its must-update list is empty, tapping the update entry on the Me tab does nothing, so users never learn an update exists. The newer version should still be offered as an ordinary, optional update.

In `Update`, a newer `getNowVersionCode()` only leads anywhere when `AppUtils.isUsableString(getMustUpdateVersion())` holds. An empty or unusable must-update list skips both the forced and the optional dialog. That list only decides whether this version is forced to update. Its absence should never hide the update. So I'll drop that outer guard and always run the list check. A match gives `showUpdateDialog(true)`. Otherwise the existing optional branch runs, with the same `show_info`/`ishowMsg` conditions and the once-per-bean flag. I don't want to add a separate empty-list branch, because that would duplicate the optional path.

One edge case needs a look. `AppUtils.splitByDelimiter` must give null or an empty array for an empty string. If it gives `[""]` instead, `Integer.valueOf` throws. The legacy test in `MeTabTest` now expects the optional dialog text "新增单词卡片" after tapping `lt_update` with an empty list. It then dismisses that dialog and checks that the follow-up announcement still shows the dialog.